The row-building code for response page items sets up its Android views with bare numbers: 16 for gravity, 0 and 1 for orientation, 0 and 8 for visibility, and -1 and -2 for layout sizes. A reader has to know the platform values by heart, or rely on a comment, to see that a row is vertically centred or that an arrow is hidden. The code should state these values by the platform's own names, so that it reads on its own and is harder to get wrong. The layout on screen must not change in any way.

Right now the row item builds `rowLayout`, `contentLayout`, `arrowView`, `redLineView` and, when there are sub-items, a horizontal `rowGroup`, all in code. Every setting is a raw int. `setGravity(16)` centres the row vertically, `setOrientation(1)` stacks the content, and `setVisibility(0)` or `setVisibility(8)` follow `isArrowVisible()` and `isRedLineVisible()`. The sub-item wiring passes -1 and -2 to `LinearLayout.LayoutParams`. A comment above the gravity call exists only to translate some of these numbers. That is the real issue: meaning sits in a comment next to literals rather than in the code.

The fix is to use the framework constants. These are `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, `View.VISIBLE` and `View.GONE`, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Each one has exactly the value of the literal it replaces, so the compiled behaviour is the same. The file needs imports for `android.view.Gravity` and `android.view.View`. I considered adding local named constants in the class instead. That would only add a second vocabulary on top of the platform's, and other Android code and docs already use the framework names. The same swap is going into several other view-building classes at the same time, such as the text input field, the full-screen dialog, the connection details and the no-connections runnable. It makes sense to do this file in the same way so the codebase speaks one language.

Scope matters here. In the `fillWidth` branch every sub-item and the row itself get match-parent on both axes with weight 1, and I replace all of those. In the other branch the sub-items get wrap-content width and match-parent height with weight 0, and I replace those too. The base row's `LayoutParams(0, -1, 1.0F)` calls I leave as they are for now. The 0 there is a true pixel width that pairs with the weight, not a constant, so it should not be touched. The -1 next to it could get the same treatment in a later pass. `setGravity(this.alignLeft ? 3 : 5)` also stays for the moment, and the existing comment still explains that 3/5 means left/right, so the comment keeps earning its place.

Edge cases are few because nothing changes at runtime. Still, I must take care with the visibility branches. Zero maps to `VISIBLE` and eight to `GONE`, not `INVISIBLE` (4). Mixing those up would keep space reserved for a hidden arrow or red line. The same care applies to orientation. `HORIZONTAL` is 0 and `VERTICAL` is 1, and swapping them would collapse the sub-item row into a column.

Other places in the project probably still use the same literals. In the other files in this sweep I see `params.gravity = 16` and `21` and a visibility `8` in the text input field left as they are. Those need a look in a follow-up, but they are outside this file.

A test should pin down that the built views are the same as before. It should check that `rowLayout` reports centre-vertical gravity and that `contentLayout` is vertical. It should check that `arrowView` and `redLineView` are `VISIBLE` or `GONE` according to their predicates. With sub-items present, `rowGroup` must be horizontal. Each child's `LayoutParams` width, height and weight must match the `fillWidth` and `rowFirst` combination, covering both branches and both orderings.